The mock result screen in MockResultActivity can crash or hang badly when the network misbehaves. The HTTP client's timeouts are effectively endless, so a stalled request leaves the user staring at the loading indicator. When the server returns an unsuccessful response, the error dialog reads the message from a body that may be null. When a call fails with an exception that has no message, the failure handler itself throws. Users should see a timely, readable error dialog in all three cases.

The OkHttpClient in MockResultActivity sets connect, read and write timeouts of 80000 with TimeUnit.SECONDS, which is over twenty-two hours. That was almost certainly meant to be 80000 milliseconds, or 80 seconds. Keeping the number and switching the unit to MILLISECONDS fixes the intent with the smallest change. In the unsuccessful-response branch, the dialog text comes from response.body().getMsg(). For a non-2xx response Retrofit usually leaves body() null, so this throws exactly when we want to show an error. response.message() is the HTTP status reason phrase. It may be empty, especially over HTTP/2, but it does not throw. Parsing errorBody() into our model would give richer text, but it needs a converter and more error handling, so I'm keeping this fix minimal.

In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message, which happens with some IOExceptions. There is a surrounding try, but the throw happens during the Log.d call, before avi.hide() and the visibility reset. The result is a spinner that never goes away and no dialog. For logging I'll use String.valueOf, which prints "null" safely. For the dialog I'll fall back to R.string.something_went_wrong, which I still need to confirm exists in the string resources. Tests should cover three cases: an error response with a null body shows a dialog, a throwable with a null message hides the loader and shows the fallback text, and a slow server times out in about 80 seconds.